Running the analyzer with --benchmark and --merge-benchmark fails, or does not merge, when the earlier benchmark file exists but is empty. An empty file should count as having no previous results, so the run succeeds and the file ends up holding the new timing data.

Merging benchmark output probably reads the earlier file and parses it as JSON before adding the current run's stages. A zero-length file is not valid JSON, so parsing probably throws and the run ends with a non-zero exit code, or the file is left unchanged. People often create the target file up front, for example with touch or a CI step, so this case does occur in practice. I would treat an empty or whitespace-only file the same as a missing one and skip parsing it. I do not want to treat every parse failure as "no previous data". That would hide truly corrupt files.

The test in MainTest pins this down. It writes an empty merged.json, runs analyze with -s, --benchmark and --merge-benchmark, and checks that rc is 0 and that the file now contains the "Static analysis" stage. Benchmark.setActive(false) runs in a finally block so the global benchmark state does not leak into other tests.